On the edit-line chart, a day can hold several records, but every point of that day is sent on with the same day value. Their reports end up under one cached name, so opening a second record's report can show another record's. Each record's report should stay distinct.

Today, on ACTION_DOWN, the view walks the models and their points. For each point with a non-empty url, it adds an entry to srclist: the model's getT() as a string, the url, and the name from getIJ(mInt_qrsIndex) joined to its value with ":". The list is then posted to mACT_Hand as message 5. The receiving side probably uses that first element as the name the downloaded report is cached under. Since getT() belongs to the model and not the point, every record of the day gets the same name and they collide.

I'll append the point's rank iii to the t value, joined with "-". That makes one name per record while keeping the three-element entry and the message number the same. I could key on the url instead, but t plus rank keeps the name tied to the day. The rank is only stable if the points keep their order. The handler of message 5 still needs a look, in case it parses the first element as a bare number. A test should open reports for two records of one day and check that each gets its own file.